The clear-item confirmation in the history screen still calls the Snackbar through short, unreadable method names (i, e, k) and launches a job class named ClearItemJob. It should use the readable Snackbar API and launch the clear coroutine class, so the listener matches its sibling listeners and stays maintainable.

Right now the listener launches a ClearItemJob through d.d.b.c.a.y0 on viewModel.scope. It then builds the snackbar with Snackbar.i, reads the view through the field e, and shows it with k(). The intent is clear enough, but the names are opaque. The coroutine type that deletes by prayerId is ClearItemCoroutine, and its delete now goes through deleteDailyPrayer. So I launch ClearItemCoroutine with the same arguments (viewModel, prayerId, null) and switch to Snackbar.make, getView() and show(). These are the same calls the DeleteConfirmListener and InstallStateListener are moving to.

The behavior should not change. The snackbar still appears as soon as the job is launched, without waiting for the delete to finish. It keeps the R.string.cleared text, the -1 duration and the back_item background, and the background is still set before show(). I leave y0 and the fragment helpers H, y0() and z0() alone, because that is outside this cleanup. Any remaining references to ClearItemJob probably need a look. A test should confirm that confirming the dialog deletes the matching prayer and shows the "cleared" snackbar with the expected background.